SkeletonLayout works out its 1dp gradient inset by reading the display density directly from the context's resources. Elsewhere the app reads density through its shared screen-size helper. This view should do the same, so density handling is consistent and maintained in one place.

Right now SkeletonLayout sets mGradientMarginPx to 1.0f times context.getResources().getDisplayMetrics().density, cast to int. The comment says the inset is 1dp in pixels, so a density of 3 gives 3px on each side. The calculation is fine in itself. The problem is that it skips the project's ScreenSizeUtil, which probably exists so density is resolved the same way everywhere. This is part of a wider cleanup: other files are swapping hand-rolled Toast/Handler code and duplicated error handling for shared helpers.

I will import android.alibaba.support.util.ScreenSizeUtil and call getDeivceDensity(context). The misspelling has to stay because that is the method's actual name. The multiply by 1.0f and the int cast stay as they are, so the 1dp meaning and the truncation behaviour do not change. I still need to check that getDeivceDensity returns the same value as DisplayMetrics.density, including any caching it does. A test should pin the inset at density 3 to 3px.